When a group owner opens one of their group's activities, the detail screen treats them like any other member. It offers enrolment but never lets them cancel the activity for everyone. The owner should see a "取消活动" button there. Tapping it and confirming should delete the activity on the server, show "取消活动成功", and close the detail screen. Without this, an owner has no way to call off an activity they organised.

The activity detail screen probably decides whether the viewer owns the group from the group owner id stored locally. That store is filled in two places: `ExpandableFriendsDataHolder` and the group-list request inside `AllLBSGroupFragment`. Both call `LbsGroupDao.insertOrUpdateGroupById` with an empty string for the owner id, even though `room.groupOwnerId` is already parsed and in hand. `ExpandableFriendsDataHolder` even uses it to compute the user type. Because the stored owner id is always blank, an owner comparison against it can never match, and the cancel path stays hidden. I could have the detail screen infer ownership from the user type instead. But the owner id column exists for this purpose, and filling it at both write sites fixes every reader at once, so I pass `room.groupOwnerId` through. `groupOwnerId` can be null; the existing null check around the user type suggests this. I still need to check how the DAO stores a null owner id, and confirm that any comparison against it does not throw.

The test should continue the existing enrolment scenario, where alice owns the group. After she enrols, it asserts that the `cancel` view reads "取消活动". It then taps it, confirms with "确定" in the latest dialog, and pumps. Finally it checks three things: the latest toast is "取消活动成功", activity 1 is gone from the fake server's activities, and the detail activity is finishing. A screenshot of the owner view helps reviewers see the button.